The rules screen shown after setting a first password duplicates, in its own private routine, the accept steps the app's shared main-activity listener already performs for this case. The button should use that shared behaviour instead: it stores the tokens, runs the auth callback and restarts the app. A test should confirm this end to end.

Today AcceptRuleFragment wires its action button to a private accept() method. That method returns early when sessionRepository is null. Otherwise it reads the refresh and access tokens from the nav args and stores them on the session, invokes getAuthCallback() if one is set, and calls LoginNavigator.completeLogin on the activity. A comment already says these are the same steps as MainActivityClickListener kind 1. Keeping two copies invites drift, so I'll hand the button a MainActivityClickListener(1, this). Then accept() and the LoginNavigator import can go. The button still starts disabled and only enables when the checkbox is ticked.

I need to check that the listener's kind 1 really reads the args, or the equivalent, from the fragment it is given. I also need to check how it behaves when there is no session repository. A Robolectric test should sign up and set a first password. It should then navigate to acceptRuleFragment with the login response, as PasswordFragment does. It should assert that the button is disabled until the box is checked. After a click it should verify that the session holds the new tokens and that the app restarts, probably by launching RoutingActivity.